The provider factories call a helper named e_2.e to check what each module method returns, and that name says nothing about what it does. Call sites should read as an explicit "check provides return" step, so the intent is clear at every factory that uses it.

Today FirebaseAppDistributionFactory.provideFirebaseAppDistribution passes module.provideFirebaseAppDistribution() through di.e_2.e and returns the result. Many other factories do the same for their module's provide methods: Validator, PhoneValidator, TaxiApi, FragmentManager and others. The helper sits in the middle of every provider, and its name hides its job. It probably rejects a null return from a @Provides-style method. The factories themselves (di.c_2 and so on) keep their current names here, so this effort is limited to the helper.

I'm renaming the helper to di.Preconditions2.checkProvidesReturn, keeping the semantics, and updating every caller together. That means all the factories that currently go through e_2.e, plus the import in this file. The behaviour should not change. A test should confirm that a normal value comes back unchanged. It should also confirm that a null return from a module method is still rejected as it was before.